The tests cannot check what happens to the spot details screen when it is recreated, as when the phone is turned. The test helper hands back only the finished activity, so a test has no way to drive the screen through its lifecycle. We want a test showing that the details, including already-opened tab pages, come back intact after recreation.

Right now TerminiFlow.details builds the TerminiDetailsActivity from an intent carrying type, id and title. It calls setup() and immediately takes get(). It then waits until the banner view is shown and returns the bare activity. Once the controller is gone, nothing in a test can call recreate(), so a rotation test can't be written against this helper. Copying the intent-building and the wait into the test would duplicate the "opened the way a search result opens them" setup. So I'll split the helper: a new detailsScreen does the building and waiting and returns the ActivityController, and details just returns detailsScreen(...).get(). Existing callers are unchanged.

One subtlety: the await callable looks up the activity through screen.get() rather than capturing a fixed instance. The new test in TerminiDetailsTest should open a spot, touch tab 3 so a page exists, call recreate(), and then assert that tv_title on the new activity still reads the spot's title. That pins down that the details, and probably the tab pages they had made, survive being rebuilt.